The camera settings test class has grown into one long mix of unrelated flows. The motion, sensitivity, notifications and siren walkthrough sits beside the info-rename and password checks. That makes the suite harder to read and harder to run one area at a time. Move the motion, notification and siren coverage into its own test class. It must keep the same behaviour and assertions, so each area of camera settings is checked on its own.

Today one test in CameraSettingsTest, motionSensitivityNotificationsAndSirenScreen, opens the settings hub through VideoTab.openSettings. It turns on motion detection and waits for enableMotionDetectionOnArming on camera 401. It picks sensitivity level 5, then toggles the offline notification and waits for notifyOnCameraOffline. Last, it checks that the alarm button opens AlarmSoundActivity. It lives next to infoRenameAndPasswordCheck even though it covers a different group of screens. I'm moving it unchanged into a new class in the same video package. That class gets its own Backend rule and its own settings() helper reading camera 401's "settings" object, so it doesn't need anything from the old class. It is a straight split rather than a shared base class. The SOS tests are getting a base class for their shared setup, but here the shared pieces are small and already live in VideoTab.

CameraSettingsTest keeps its own backend and settings() for the remaining tests. I should check whether any imports it still has are now unused. The moved test must keep exactly the same waits and assertions, so that coverage of camera 401's motion and notification fields stays the same.